The article detail tests leave their article pages open when each test ends. The home screen is closed after every test, but the detail activities the tests build are never paused, stopped or destroyed. Their reading timers keep running, so a later test's signed-in reader can be paid, or have reading counted, for an article an earlier test opened. That makes later tests order-dependent and flaky. Every article page a test opens should be closed along with that test, so that no test's reading reaches a later test's reader.

Today both the article-click test and openSecondArticle build the detail page with Robolectric.buildActivity(ContentCommonActivity.class, open).setup().get(). They keep only the activity and throw away the controller. The closeHome @After calls Screen.closeHome() and nothing else, so each ContentCommonActivity stays resumed after its test. The reading timer it starts probably reports to whichever reader is signed in later. The other test classes are doing the same kind of cleanup for state that leaks between tests: the voice SDK's ActivityStack, DailyWithdrawManager's lastClickTime, and the browse media insert count. This file's share is the detail pages.

I'll keep each ActivityController in a static list and add a small openDetail(Intent) helper that builds, records and returns the activity. Both call sites then go through that helper. In closeHome, after Screen.closeHome(), each controller is driven through pause(), stop() and destroy(), and then the list is cleared. Walking the lifecycle this way gives the activity's own onPause and onDestroy the chance to cancel its timers. The other option is reaching into the timer from the test, which would tie the test to internals. A static list is fine because Robolectric runs the tests of a class one at a time, and clearing it in @After keeps it from growing. I still need to check that destroying an already-finished activity is harmless, in case a test closes a page itself.

To check the change, run the reading-reward tests after this class and confirm a fresh reader's balance does not move from pages opened earlier. The existing assertions in this class should still pass, since cleanup happens only after each test's own checks.